The skins test only checks that each skin opens on the playing song and that pressing next moves to the following song. It never checks the repeat button or what next does on the last song. We want the test to cover cycling repeat from off through one to all, and then next wrapping to the first song, so that a regression in repeat handling on the skins gets caught.

Right now eachSkinOpensOnThePlayingSongAndNextChangesIt seeds two songs, Alpha and Beta. It opens the skin, presses next, and checks that the ACTION_INIT service intent carries Beta as SongToPlay. Repeat is not touched, so the case where the skin's repeat control and the controller's wrap-around logic work together is untested. I'll extend the same test instead of adding a new one, because it already has the database seeded, the skin activity (last) built and the service-start shadow set up. The name changes to say that repeat is also covered.

Going by the comment I'm writing, repeat modes in PlayerController run 3 for off, 1 for one and 2 for all, and a click on R.id.repeat steps 3 to 1 to 2. That order is my reading of how the button cycles, so I should check it against the click handler. I'll set PlayerController.index to 1, the last song, and repeatMode to 3. Then I click repeat twice and assert repeatMode is 2. After that I click next, idle, and assert that the next started service plays Alpha. That pins both the cycling order and the wrap-around. The class doc also needs updating: the test now depends on EqualizerFragment and on an @id/queue view in activity_ipod_skin for the tutorial, and the doc should record it as passing on skins merged with settings, svc, lists, playlists and bind1.